The pager's selected station is now held as an `AnimatableInt`, but the screen-reader "下一台" (next station) custom action is still built around the old int-state holder. The next-station action should advance the same animated selection the pager uses, so accessibility navigation stays in sync with what is on screen.

Case 14 of `DispatchLambda` builds the node's custom actions. It reads the selected index from its second slot as an `IntStateHolder` and builds "上一台" and "下一台" from `StationSwitchLambda` and `StationListLambda`. I am retyping that slot and its cast to `AnimatableInt`. "上一台" moves to `ActionTask2` kind 12 and "下一台" moves to `MultiActionLambda3` kind 14. `MultiActionLambda3` already has an `Object` constructor that stores arguments in index order. Passing (scope, constraints, stations, index, state) through it would put the state in `arg4`. Kind 14 expects the state in `arg1`, constraints in `arg2`, stations in `arg3` and the index in `arg4`. I give it a typed constructor that makes that mapping explicit instead of shuffling arguments at the call site.

Javac prefers the typed overload only if every argument fits. `DispatchLambda` holds a `CoroutineScope3`, while the new constructor takes `CoroutineScope2`. I still need to confirm the former is assignable to the latter; otherwise the call silently binds to the `Object` constructor with the wrong slots. I also need to keep the existing "index order" Javadoc on its own constructor. A test should check that both actions appear in this order, and that "下一台" advances the animated selected index while "上一台" moves it back.